The BindableValue slider interface names its two subscriptions bind and unbind. Neither name matches what it does: one fires on every value change, the other fires when a drag is released. Call sites read as if they detach listeners, which misleads readers. The names should say which event each one delivers.

In the ColorPicker panel setup, the code calls slider.unbind with onSliderInput and slider.bind with onSliderCommit. In InvertibleSlider, unbind subscribes to the value stream, so it fires on each change. bind subscribes to positionSubject, which fires on release. So "unbind" really adds a live-change listener and "bind" adds a release listener. Both return a Subscription and neither removes anything. The interface javadoc ("between bind and unbind") carries the same wrong idea.

I'll rename the methods on BindableValue to addChangeListener and addReleaseListener. I'll keep the semantics and the Subscription return as they are, so behaviour stays the same. Every implementer has to follow: InvertibleSlider, ReversibleSlider and RotaryDial. So does every caller, including ColorPicker, ColorPickerPanel, VolumeControl and LabeledSliderBase, plus any further implementers or callers I still need to search for. A rename is better than adding aliases because aliases would keep the misleading names alive. Since this is a pure rename, the existing slider tests should pass unchanged. A test worth keeping checks that the change listener fires during a drag and the release listener fires only on release.